The share feed list adapter is out of step with the share feed model. It still imports the older ShareFeedItem type, checks for Title and Content rows, and reads the wrapped item through getFeedItem(). The rest of the share feed now uses the ShareFeedItem in the shareitem package, whose rows are ShareFeedIdEntry and ShareFeedEntry and whose wrapped FeedItem comes from getShareItem(). The adapter should work with that model and keep the same view types and rendering for title, text and file rows, so the share screen builds and shows items as it does today.

Right now the adapter imports ShareFeedItem from the feed.model.shareitem package. Three methods branch on its subclasses. isTitleOrText returns true for Title rows, and for Content rows it returns true only when the wrapped item's type is FeedItem.ContentType2.TEXT. Any other subclass throws NoWhenBranchMatchedException. getItemViewType gives 1 for Title, 3 for text Content and 2 for other Content. onBindViewHolder sends Title to titleRender, text Content to textRender and any other Content to fileRender, and each one is handed getFeedItem().

The model around the adapter has moved on. ShareFeedItem now sits in the shareitem package. Its concrete rows are ShareFeedIdEntry and ShareFeedEntry, and the wrapped item comes from getShareItem(). ShareItemViewHolder already reads getShareItem() and compares against ContentType2. The mapper and ShareItemEntity now work on FeedItem and ContentType2 in place of the old ShareItem and ContentType. Because the adapter still names Title, Content and getFeedItem(), it probably no longer builds against the new type. My job is to move the adapter onto the new model without changing its behaviour.

I map Title to ShareFeedIdEntry and Content to ShareFeedEntry, and I replace getFeedItem() with getShareItem() everywhere. That mapping is probably right. ShareFeedEntry's constructor compares the item type against ContentType2.TEXT, which fits the content row, so ShareFeedIdEntry is the one left to act as the heading row. I could route every row through a single accessor, or add a compatibility subclass under the old names. Either would keep a second model alive that the view holder and mapper have already dropped. So I switch the import and the branches directly. The ContentType2.TEXT comparisons, the numeric view types and the renderer choices all stay as they are.

Some edge cases stay the same. isTitleOrText still throws NoWhenBranchMatchedException for a subclass that is neither entry. onBindViewHolder still does nothing for such a row. The getItemViewType branch that handles a row matching neither entry keeps its current behaviour. The file renderer still gets every non-text entry, including images and videos, which the view holder tells apart by type. I still need to check that DiffCallback, in the shareFeed logic package, and the three renderers accept the new ShareFeedItem and FeedItem types. I also need to look for any remaining callers of the old package.

A test should build a list with one ShareFeedIdEntry, one text ShareFeedEntry and one file ShareFeedEntry. It should then check three things. getItemViewType returns 1, 3 and 2 in that order. isTitleOrText returns true, true and false. onBindViewHolder calls titleRender, textRender and fileRender, each with the item returned by getShareItem() and with the right position.